Users have no screen for changing their password. That includes the forced change after a first login. The string constants class also lacks entries for that flow and for upcoming identity-verification checks (name, ID card, checkbox agreement). Feature code needs those entries before the screen can be built and its errors reported.

StringRes2 is a final class of public static final int fields. Each field just mirrors an R.string id, such as password_empty, password_too_short and press_again_to_exit. Kotlin feature code references it instead of R directly. The new password update activity sets its title, form labels, submit button and toasts through StringRes2, so every label and message it uses needs a field here. I'm following the existing one-to-one pattern rather than reaching into R from the activity, to keep the indirection consistent. The activity already reuses password_empty and password_too_short for validation.

The first-login dialog text, the ID card length and empty messages, name_empty and check_box_unchecked aren't used by the activity itself. They're probably for a verification form planned next to it. Every R.string name referenced must exist in the string resources, or the class won't compile, so the resource XML still needs a look and likely needs the matching entries. A build is the real test. Beyond that, I want to check that each field points at the resource of the same name.